When the DMR UPI history request fails without a server response, such as on a timeout or with no connection, the caller is never told. The screen stays waiting indefinitely. Callers should receive the same generic error status they get for other failures.

Today onErrorResponse in GetIPayDmrHistoryUPIRequest only acts when error.networkResponse and its data are non-null. In that branch it reads the status code, handles cases like 404, notifies requestListener, and logs when AppConfig.LOG is set. When there is no network response, which is what a timeout or a connection failure gives, nothing reaches the listener. The existing comment admits these go only to the Crashlytics record. A caller waiting on onStatus, probably with a spinner up, never hears back.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error pairing. I don't want to branch on TimeoutError versus NoConnectionError, since both should give the user the same generic failure. The surrounding try/catch still guards the call. The stale comment needs rewording. A test should feed in a VolleyError with a null networkResponse and check that the listener gets "ERROR" with AppConfig.ERROR exactly once. The existing 404 handling should not change.